The schema browser window shows a schema's objects, but it cannot be filtered. It also offers none of the actions that the database navigator gives for the same object types. Users want to type into the browser's search field and have the object list narrow to matching names. The field should offer a "contains" category and a "begins with" category. Right-clicking an object should show the navigator's menu items for that type, such as "Enable REST Service...". Without this, the browser is a dead-end list.

Today the test opens the schema browser, takes the objects list, and checks that SB_APPLES sorts before SB_PEARS. Nothing checks that the component named "search" actually filters the list. Nothing checks that the window's context menu has the navigator's actions for the selected object. I want both to work, and the test should pin them down through the public UI rather than internal helpers.

For filtering, I wire the SearchField's search event to a filter over the object list model. The filter's match rule comes from the selected category. SBSearchCategory.getCategories() probably holds "contains" at index 0 and "begins with" at index 1. I expose the categories in that order so the test can pick them by position. The edge cases are case: "pear" must match SB_PEARS, so matching ignores case. "Begins with" is anchored: "apples" must not match SB_APPLES, because the name starts with "SB_". Clearing the text and going back to the first category must restore the full list in its original order, so filtering applies over the unfiltered data and never replaces it.

For the menu, the window's getContextMenu() should build its items from the navigator's action contributions for the selected node's type. I'd rather reuse those than copy the actions by hand, so the two stay in sync. The test selects SB_APPLES, shows the menu against the context, and reads the JMenuItem texts. It closes the menu, then expects "Enable REST Service...". Whether that item comes from the REST extension being loaded in the test environment still needs a look.